In ViewProfile, the local variables that build the update-chat dependencies are called apiServicePlus, retrofitPlus and repositoryPlus. The "Plus" suffix says nothing about what they are for. They should be renamed after the update-chat feature so a reader can follow the fragment without guessing, and behaviour must not change.

Right now the fragment reads the token from sharedPreferencesUser and creates a TokenApiService. It gets a Retrofit instance for UpdateChatInterface with that token, wraps it in an UpdateChatRepository, and passes the repository to ViewModelsFactory. The names apiServicePlus, retrofitPlus and repositoryPlus hide that chain. It is unclear what "Plus" refers to, and the factory is then used for an activity-scoped view model, so clear names help. I'll rename them to apiServiceUpdateChat, retrofitUpdateChat and repositoryUpdateChat, which matches the interface and repository types they wrap.

This is purely local naming. The calls, their order, the arguments and the assignment to factory all stay identical. The variables are declared in this block and used only within it, so nothing elsewhere in the file or project should need updating. I'll do a quick search to confirm no leftover "Plus" references in the file. No new test is needed, since behaviour is unchanged. The existing build and any profile-screen tests just need to keep passing.